The money formatting and toast helpers sit in the misspelled `uitle` package under odd names (`MoneyUtile`, `ViewUtile.TostUtile`). They should live in a properly named utilities package under clearer names. That makes them easier to find and keeps new code from copying the typo. Every screen should format amounts and show errors exactly as it does now.

The budget-detail adapter imports `MoneyUtile` from `com.welmelin.telmevel.uitle`. It calls `formatMoney` with the `true` flag to fill the money text for the rows named 已用预算, 审批中预算 and 剩余预算. The helpers are moving to `com.welmelin.telmevel.utils` as `MoneyUtils` and `TostUtil`, so this file needs its import and all three call sites repointed. The call signature stays the same, so I keep the arguments and the surrounding logic as they are. That includes the existing fall-through where other names leave the recycled text, which I don't touch in a rename. `TypeHelper` stays in `uitle` for now, so that import remains.

A thin forwarding shim at the old location would avoid touching callers, but it would keep the misspelled package alive. Instead I update every caller at once: the reimburse adapter, the distribution and trend fragments, and the budget, consumer and reimbursement screens, plus any others that still reference the old names. One comment also names `MoneyUtile` and should follow. A full build is the real check that nothing still imports the old classes. A unit test on `formatMoney` with both flag values would confirm the output is unchanged.